The test helpers tap and seeWhole each scroll to a view their own way, and seeWhole judges "shows whole" with its own visible-rectangle comparison instead of the file's existing whole check. The two can drift apart, so a view may be judged whole by one helper and not by another. seeWhole should use the file's usual wholeness check, and both helpers should scroll exactly alike.

Today tap and seeWhole both run the same three steps: frame(), then requestRectangleOnScreen over the view's full bounds with immediate set to true, then settle(v). I move those into one private helper, scrollTo, that both call. After scrolling, tap keeps its own checks unchanged: isShown, a non-empty global visible rect, and whatever follows. seeWhole, though, compares getGlobalVisibleRect's width and height against the view's size, and that is a second, narrower definition of "whole" next to whole(v), which the file already has.

I keep the zero-height guard, because a collapsed view should never pass as shown whole. I replace the rest with whole(v). whole still needs a look, to make sure it also covers isShown and an empty or clipped visible rect. Otherwise seeWhole loses those checks. The failure message can no longer print the seen rectangle, so it reports only the view's size. A test should pin down three cases: a row cut off by its list fails, an input at the window edge fails, and a fully visible view passes after scrolling.